When an evaluation sheet is loaded from existing vehicle info, the brand/model field and the vehicle-name field come out swapped: the model name lands in the vehicle-name field and the used-car name lands in the brand field. Also, after picking a VIN-matched model, the Next button does not update, so the user can be left unable to continue.

In onGetVehicleInfoSuccess the activity fills ltvBrandCars with dataBean.getUsedCarName() and ltvNameOfTheVehicle with dataBean.getCarModel().getModelName(). That is backwards. The brand/model field should show the car model's name, and the vehicle-name field should show the used-car name. The fix is to swap the two sources. The carModelId assignment and the getEvaluationSheetConfig call between them stay where they are. getCarModel() is already dereferenced on this path today, so the swap adds no new null risk. Whether it can be null probably still needs a look.

The VIN-accurate selection handler sets carModelId from accurateBean.getAmVehicleId() and requests the sheet config. It never re-checks the form, so the Next button keeps whatever state it had before the pick. I'll call setNextButtonEnabled() at the end of that handler, as other input changes presumably already do, rather than enabling the button unconditionally. A test should load vehicle info and assert which text lands in each field. It should also select a VIN match with the other required fields filled and assert that Next becomes enabled.